Text wrapping misbehaves in two edge cases. When the first word on a line is wider than the available width and a newline follows it, the line is drawn overflowing instead of being split. When the width is narrower than a single character, wrapping makes no progress. Long words should always be broken to fit, and very narrow widths should still advance through the text.

In the wrapping loop, a newline found between `from` and the next space is always honoured: the line ends there and is drawn at whatever width `substringWidth` reports. If that text is a single word wider than `maxWidth`, it overflows, because the character-splitting path further down never runs for it. I want the newline branch to apply only when something has probably already been placed on the line (`prevEnd > from`) or when the text before the newline fits within `maxWidth`. Otherwise control falls through to the splitting code, which breaks the word. The newline is still reached later, once the remaining piece fits.

The splitting loop grows `charPos` while the prefix stays narrower than `maxWidth`. If even one character reaches `maxWidth`, `charPos` stays 1 and `chunkEnd` equals `from`. That gives an empty line and no progress, probably an endless loop. Taking at least one character per line fixes this and accepts a slight overflow on absurdly narrow widths.

Tests should cover two things. First, an over-wide word followed by a newline should come out split into lines that each fit. Second, a `maxWidth` smaller than one glyph should terminate with one character per line. Ordinary newline handling should stay unchanged.